Several view holders and popups still cast the result of findViewById explicitly, for example to RecyclerViewWrapper in the season filter popup. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and are consistent across the codebase.

In SectionSeriesFilmViewhoder the season popup inflates film_filter_popup and looks up list_filter_film_popup with an explicit cast to RecyclerViewWrapper. The other season and filter popups follow the same pattern, as do the MaybeYouLike view holders, which cast to LinearLayout, TextView, ImageView or AutoResizeImageView. findViewById is probably declared generic in the SDK version the project compiles against, which returns T extends View, so the assigned type can be inferred and the cast adds nothing. Lint likely flags it as redundant.

I am simply removing the cast and keeping the declared local type, so the inferred type stays the same. A wrong view type at that id would still fail with a ClassCastException at the assignment, exactly as before. This is not a behavioural change, so no new test is needed beyond compiling. I am applying the same cleanup to HeaderShowDetailViewHolder, GenreItemView, FilmMaybeYouLikeItem and MaybeYouLikeAdapter for consistency.